The vertical live-room adapter no longer compiles. The cover image call in `convert` cannot work out which view type `helper.getView(R.id.iv_cover)` should return once it is handed to the image loader's `into`. The build needs to succeed again, and each item should still show its cover thumbnail.

In `VerticalAdapter.convert` I make `iv_cover` visible and load `item?.cover` through `ImageLoader.with(mContext)` at a 0.1 thumbnail into `helper.getView(R.id.iv_cover)`. `BaseViewHolder.getView` is generic over the view type, so Kotlin has to infer that type from where the result goes. The most likely cause is that the loader's `into` now has more than one overload, or takes a less specific parameter, so the type can't be inferred. I'd still check the loader's signature to confirm.

The smallest fix is to give the type argument explicitly as `ImageView` and add the `android.widget.ImageView` import. Changing the loader's API would touch every caller, so I don't want that. A cast after the call would work but is clumsier. Nothing changes at runtime as long as `iv_cover` in the layout really is an `ImageView`; if it isn't, this now fails with a cast error. Other adapters that call `into` the same way probably need the same fix. A test should check that the adapter compiles and that binding an item loads the cover into the `ImageView`.